Every lookup through ServiceLocator.getService returns a value that callers have to cast back to the service type, even though they already pass that type's class. The point-type adapter delegate repeats `(CacheService)` casts all over its click handlers and bind logic, which makes each cache read or write noisy. It also means a mismatch between the class passed and the cast used only fails at runtime. The service locator should hand back the type that was asked for, and callers like this delegate should read as plain calls with no casts.

Today every cache access in this delegate goes through the same expression: ask ServiceLocator for CacheService.class, cast the result to CacheService, then call saveCache, getCache or clearKey. That pattern shows up in both click listeners (the coupon and point toggles that store "pointType"), in the bind path that restores the cached selection and clears the SHOP_ID_KEY_PREFIX entry, in the default-selection fallback, and in saveCollectState, which writes the shop flag and RANK_TYPE_KEY. None of these casts does anything useful. The class object passed in already says which type the caller wants, so the cast only repeats it, and the compiler cannot check that the two agree.

The cause is the locator's signature. It probably returns a plain Object, or some base service type, regardless of the class argument. The proper fix belongs there: make getService generic over the class it receives, so that passing CacheService.class yields a CacheService at compile time. Once that happens, the casts at each call site are redundant and can go. Removing them is the visible part of the change in this file. The locator change itself still needs a careful look for any place where the cast inside the locator could fail, for example if a registered instance was stored under a class it does not actually implement.

Another option is to keep the locator as is and store a typed CacheService in a local variable or field within the delegate. That would clean up this one file, but every other caller would keep casting, and the lack of type checking would stay. Fixing the signature once removes the problem for all callers. I am also avoiding any restructuring of the delegate here, such as caching the service in a field or merging the repeated lookups in the bind path. Behaviour should stay identical, and the cleanup should only remove casts.

One cast must stay: the `(int)` applied to the result of getCache("pointType"). That cast is about the cached value, which getCache probably returns as an Object, and not about the service. It still unboxes into selectedType. The null check just before it stays too, because it protects against unboxing a missing entry. The logic that resets selectedType to 0 when the cached choice points at a hidden layout is untouched. So is the order of the saveCache and clearKey calls in each branch.

Other callers of ServiceLocator.getService elsewhere in the project probably carry the same casts. After the signature change they should still compile, because a redundant cast is legal, but they are worth cleaning up the same way. Any caller that passes one class and casts to an incompatible type will now show up as an error, which is the point. Those calls need to be checked individually rather than fixed by rote.

Since the change is meant to preserve behaviour, tests should confirm that nothing shifted. Tapping the coupon option should store TYPE_COUPON under "pointType", and tapping the point option should store TYPE_POINT. Rebinding with a cached type whose layout is gone should fall back to the default selection. When both layouts are hidden, "pointType" should be cleared. saveCollectState should still write the shop flag and rank type when the thresholds are met. A compile-level check that getService(CacheService.class) is assignable to CacheService without a cast covers the new guarantee.